In PayDetailBuilder, the accidental insurance entry is built in two places: the cache-bean build and the booking-info build. In both, the local variable holding that entry is named `bean2`. The name says nothing about what the object is, and it makes these blocks harder to read next to the other insurance handling in the same methods. The variable should get a descriptive name that clearly marks it as the accident insurance entry. This should make the code easier to review and maintain. Behaviour must stay exactly as it is today.

In each of the two methods, a block runs when `isHasAccidentInsurance` is true and the relevant list is non-null. It creates an `InsuranceInfoModel` called `bean2` and sets its amount and currency from the accident insurance amount. It then walks the list, assigns the first qualifying `providerId`, adds `bean2` to `paymentInfo.mInsuranceInfoModel`, and breaks. In the cache-bean path, a model qualifies if it is non-null, `isDefault`, and has `providerId > 0`. In the booking-info path there is no `isDefault` check, so any non-null holder with a positive providerId qualifies. The comments already spell this out. The only problem is the name: `bean2` implies a second bean and nothing more, so a reader has to work out its purpose from the fields it is given.

I'm renaming it to `accidentBean` in both places. That matches the guard flag and the `accidentInsuranceModel` / `accidentInsuranceAmount` fields. I'm keeping the change to the name only. Pulling the two near-identical blocks into a shared helper is tempting, but their loops differ in the `isDefault` condition and work over different item types (`HotelInsurancesModel` and `HotelInsurancesInformationListItem`). That refactor would risk changing behaviour and doesn't belong in a readability fix. I'm also leaving the loop logic, the comments, and the at-most-one-entry behaviour untouched.

Each variable is local to its block, so nothing outside these blocks refers to it. I still need to catch every use inside them: the construction, the two field assignments, the provider assignment, and the add call. A missed one would fail to compile, not fail silently. Because behaviour doesn't change, no new test is strictly needed. Any existing tests on these builders should still pass, and it is worth checking that they cover both the case where a qualifying entry is found and the case where nothing qualifies and no entry is added.